PlayInfoPanel and the lyric control panels set view visibility with bare integers such as 0 and 8. A reader has to remember which number means visible and which means gone, and that slows review and invites mistakes. The visibility calls should read by intent, using Android's named visibility values, with no change in behavior. This includes the delete button states, the URL player label and the panel's own show/hide.

Right now PlayInfoPanel passes raw ints to setVisibility. In the delete-button state switch, cases 1 and 2 pass 0 and case 3 passes 8. setDeleteButtonVisible and setVisible each use a ternary of 0 or 8, and setUseUrlPlayer shows or hides urlPlayerView the same way. These values match View.VISIBLE and View.GONE, so swapping in the constants is purely for readability, and the compiled result should be identical. I'm keeping GONE, not INVISIBLE, so layout stays as it is: a hidden delete button or URL label still takes up no space. I'm also not adding a helper to wrap the ternary. The named constants are clear enough, and a helper would only add indirection.

The same pattern appears in LyricCtrlPanel and LyricCtrlHorizontalPanel, both in their setVisible and in the hideHandler that hides message.obj. I'll change those together so the codebase is consistent. The class already extends RelativeLayout and references View types, but I still need to confirm that android.view.View is imported, or the View.* references won't compile. There's no logic to test beyond behavior staying the same. If anything is worth pinning down, it's a check that setVisible(true) and setVisible(false) yield VISIBLE and GONE, and that delete state 3 hides the button.